The "more settings" popup misbehaves. On some pages an item can be reported as enabled or disabled wrongly, or an out-of-range lookup can fail. The tab colours fall back to a bogus value when the theme attribute is missing. Items should report their enabled state correctly for each page, and tabs should fall back to the real green colour.

Right now isEnabled bounds-checks position against enabledFlags.length. That is the number of pages, not the number of items on the current page. It then indexes enabledFlags[pageIndex][position]. If a page has more items than there are pages, valid positions fall through to "true" and their real flag is ignored. If a page has fewer items, the lookup can throw ArrayIndexOutOfBoundsException. The check needs to use enabledFlags[pageIndex].length, so out-of-range positions still default to true. A test should cover a page whose item count is both larger and smaller than the page count, plus a negative position.

In setTab, getColor is given R.color.android_green as its default. That value is a resource ID, so a missing attribute yields a meaningless colour integer instead of green. I'll resolve the default through getResources().getColor. I'm leaving the unused index-10 lookup alone, since its result is discarded. The TypedArrays from repeated obtainStyledAttributes calls are also never recycled. That is worth a look, but it is not part of this fix.